In the live TV screen, the two containers that switch between the list view and the grid view of channels are held in fields called `view1` and `view2`. These names say nothing about what the containers are, which makes the view-mode code hard to read and easy to get backwards. The fields should have names that show which one holds the channel list and which holds the channel grid. Behaviour and the layout IDs should stay as they are.

In onCreate the activity reads `helper.getViewMode()` and sets `grid` to true when the mode equals "grid". It then hides `view1` and shows `view2` in grid mode, and does the reverse otherwise. `view1` is a LinearLayout and `view2` is a ConstraintLayout. Nothing in those names tells a reader that `view1` holds the channel list and `view2` the grid (probably the one containing `channelNewViewRV`, which gets a three-column GridLayoutManager). So the line `view1.setVisibility(grid ? View.GONE : View.VISIBLE)` only makes sense if you already know the layout.

I'll rename the fields to `channelListLayout` and `channelGridLayout` and keep their types. I considered also renaming the XML IDs `R.id.view1` and `R.id.view2`, but that would touch the layout files and anything else that uses those IDs. Keeping the IDs limits this to a rename on the Java side. The visibility logic stays identical; only the identifiers change.

The binding class must change with it. `NewLiveActivity_ViewBinding` assigns `target.view1` and `target.view2` through `Utils.findRequiredViewAsType`, and clears both fields in unbind. Both places need the new field names. The lookups keep `R.id.view1` and `R.id.view2`, and the description strings should name the new fields so a missing-view error points to the right one. I still need to search for any other references to `view1` or `view2` on this activity. A useful check: with the view mode set to "grid", the grid container is visible and the list container is gone, and the reverse holds in any other mode.